The detail list adapter opens the document-detail wizard with bare numbers: mode 4 and request code 1. The activity reading the result compares against its own bare 1, so the two sides agree only by coincidence. The adapter also has casts the compiler no longer needs: detail and document cast to Serializable, and findViewById results cast to view types. I want the adapter to name the editing mode and the wizard's request code, with the casts gone, so launch and result handling cannot drift apart.

Today the adapter's item click calls act.startActivityForResult with an intent to DocumentDetailWizardDialogFragmentToActivity. It passes DOCUMENT_DETAIL and DOCUMENT cast to Serializable, DOCUMENT_ID, and MODE as the literal 4, under request code 1. ScanActivity's onActivityResult checks requestCode == 1 and reads the wizard's result. That link lives only in two matching literals. The comment above the call even spells out "mode 4 with request code 1", which shows how much depends on remembering the numbers.

I want one request-code constant on the wizard activity, so the adapter, ScanActivity's openWizard and its onActivityResult all refer to the same value. It has to stay 1 so nothing changes at runtime. For the mode I use ScanActivity.Mode.Editing rather than 4, which is why the adapter now imports ScanActivity. I still need to confirm that value is 4, because the wizard and saveInDatabase probably branch on it.

The Serializable casts can go only if MobileDocument and MobileDocumentDetail resolve to putExtra's Serializable overload by themselves. I need to check they don't also implement Parcelable, or the call becomes ambiguous. The findViewById casts can become inferred generics, since the holder fields are declared as ImageView and TextView. attributesText can keep its cast for now; it is harmless. The same cleanup belongs in EntitiesListAdapter and in ScanActivity's openWizard. A test should pin that an item tap sends the wizard the editing mode, and that the result comes back under the code ScanActivity handles, so the save path still runs.